On phones set to a locale that writes decimals with a comma, such as German, the used-coupons tab of the unusable-coupons screen must still list a used coupon and show its price as a plain amount like "10". Today nothing guards this.

The existing tests for CouponUnusableActivity only run under the default locale. They seed coupons, build the activity with Robolectric, call AppRun.settle, and check the fragments' adapter data, for example that the expired tab holds one "过期券". None of them check what happens when the device formats numbers differently. The price path probably runs through locale-sensitive formatting or parsing somewhere. That could turn "10" into "10,00", or make a parse fail and drop the row from the list. I still need to look at where tv_price is filled to be sure. Since nothing outside this test class changes, I am adding a test that pins the expected behaviour.

The test seeds a used coupon named "已用券" and switches Locale.getDefault to Locale.GERMANY before the activity is built, because formatting may happen during setup or loading. It then settles and reads the first row of fragments.get(0).binding.rvCoupon. It asserts that tv_price in that row reads exactly "10". The previous locale is restored in a finally block, so a failure cannot leak German formatting into other tests. The test needs an import of java.util.Locale.